The helpers that drive the main screen in tests live as package-private statics inside MainScreenJobsTest. They start MainActivity as a signed-in user, run a frame, find the shown fragment, tap a view, tap drawer entries and read dialog text. A new test class for people features (matches, chat, friend profiles) needs the same driving. Copying the helpers would let two copies drift apart. They should be available to every test that extends the shared base test, and MainScreenJobsTest should keep working unchanged.

Right now MainScreenJobsTest defines startMain, frame, shownFragment, tap, both overloads of tapDrawerEntry, and dialogText as static helpers. startMain signs the user in, builds MainActivity, and runs one frame. frame idles the main looper for 50 ms. tapDrawerEntry first waits 400 ms so the tap is not taken as a double tap, then taps the center of the drawer row. The endpoint overload also waits until the request count for that endpoint goes up. None of these depend on anything specific to MainScreenJobsTest. They only use signIn, requests and waitUntil, which already live in AppTest.

The upcoming PeopleJobsTest needs tapDrawerEntry with an endpoint, shownFragment and frame to open the match list and chat. I could leave the helpers package-visible and call them as MainScreenJobsTest.frame(), but that would tie one test class to another. So I am moving them into AppTest as protected statics, copied word for word. Subclasses then call them without a qualifier, and MainScreenJobsTest's existing calls still resolve through inheritance. swipeDashboardTo stays where it is, because it is about the dashboard only.

AppTest needs new imports for everything the helpers use: Dialog, SystemClock, MotionEvent, TextView, Fragment, FragmentActivity, RecyclerView, MainActivity, Duration and ShadowDialog. The RuntimeEnvironment import moves down into the Robolectric group. In MainScreenJobsTest, some imports may now be unused and need a check, although swipeDashboardTo still uses others. I am not changing any behavior, so the checks that matter are that MainScreenJobsTest still compiles and passes as it is, and that PeopleJobsTest can use the helpers directly.